The favourite-messages mini-program list item recognizes its entries by comparing the collect type against a bare number, 103. That number carries no meaning on its own and can drift from how favourites are saved and parsed elsewhere. The type check should read clearly and come from one shared definition.

Right now `FavouriteMsgMiniProgramItem.isForViewType` returns true when the `CollectInfo` is non-null and its `type` equals the literal 103. The code that stores mini-program favourites and the other favourite item types probably use their own numbers. If any of them ever changes, this check silently stops matching, and mini-program favourites would fall through to some other view type. I'm putting a named `FAV_TYPE_MINI_PROGRAM` constant in the favouritemsg util package next to `parseAttachment` and importing it here. That way the meaning is readable and there is one source of truth.

Its value has to stay 103, so existing saved favourites keep rendering. The null check stays as it is. I should look at the other favourite item delegates and wherever mini-program collects are created, and switch their literals to the shared constants too. A test should pin down that a `CollectInfo` with type 103 is accepted, that other types and null are rejected, and that the constant equals 103.